The HTTP success handlers in ForPregnantSetActivity, and in several other activities, call toString() on values that are already Strings when they log the decoded response body. I want those redundant calls gone. The logged text and the behaviour should stay exactly the same, but the code should read more cleanly.

In ForPregnantSetActivity, two onSuccess handlers decode the response bytes into a String named str. Each logs it with MLog.loge under the "zxxstage" tag, once with ">>>>>>result=" and once with "set>>>>>>result=", and each writes it as str.toString(). On a String, toString() returns the same object, so the call does nothing. If str could be null, string concatenation would print "null" where toString() would throw. Here str always comes from new String(...), so that case never arises. Output does not change, and dropping the call is the smallest fix. Adding a helper would be overkill.

The same pattern appears in PregnantSetActivity, LoginActivity, AccountInformationActivity, BringUpSetActivity and the registration handlers, so I'm fixing it everywhere. Nearby I'm also dropping temporaries that are only used once and bare getInstance() calls whose result is never used. The Logout ordering and the BeanData handling stay as they are. No new test is needed. An existing check should only confirm that the log text and the navigation on each response code still match.